ShotPool keeps its captured frame in a field named "controller", exposed through getController(). That name suggests a control object, not the bitmap data for a captured frame. Callers in the stitchers, scroll and compare tasks, and Shot.copy read as confusing. The naming should say that this is the pool's frame.

Today ShotPool holds one BitmapData passed to its constructor. It returns it through getController(), and recycleAll() marks it invalid before recycling the shot and bitmap lists. Every caller uses it as a frame. Shot.copy duplicates it for a new pool. The stitchers and StitchView read its bitmap to find offsets in stitched coordinates. TaskScroll replaces its bitmap with a scaled copy. CompareTask crops against it. The name "controller" hides all of this, so I want to rename the field, constructor parameter and accessor to frame and getFrame(), and reword the recycleAll doc comment to match.

This is a pure rename, so behaviour must not change. recycleAll still invalidates first under the lock. Every getController() call site has to move to getFrame(), and local names such as shotController in CompareTask should follow. Other files may also call it, so I'll search the whole project. Older comments, such as the one in TaskScroll about the controller holding the scaled copy, probably need rewording too. There is no new behaviour to test. A successful build plus the existing tests on copy and recycle ordering should be enough.